The range seek bar binding no longer matches the model it binds to: it still calls the model's old accessors for the enabled state and the observable range value. The screen's binding code is out of step with the current model, so it has to read the model's present properties again before the screen can build and work.

Right now, when dirty flags 0xc are set and seekBarListener is present, the binding reads getSeekBarEnabled() for the enabled state. Under flags 0xd and 0xe it reads getRangeStart() to get the ObservableBoolean. It registers that value in slot 0 and again in slot 1, as instanceRangeStart and instanceRangeEnd. The model now exposes this state through other accessors, isEnabled() and getSelected(), so these calls have to follow it. The sibling bindings that change alongside, such as SelectableTextBinding2 and CountLabelBinding, do the same kind of accessor update. I keep the dirty-flag masks, the null checks and the updateRegistration calls as they are, and only change which getter each read calls. Keeping those calls matters because they move the observer to the current observable and drop the old one.

Both slots read the same accessor now, and they will still read the same one afterwards. Whether the range end should really share the range start's observable deserves a separate look. The "read seekBarListener.rangeStart" comments will then be out of date. A test should check that binding a model with enabled set true turns the bar on. It should check that toggling the selected observable re-runs the binding for both slots. It should also check that a null model leaves the bar disabled and unregistered.